The page repository loads the client and the task list through its own direct calls, and picks the selected task with its own helper. Meanwhile the feed's coroutine helpers for loading orders and selecting an order now work with TaskInfo lists and send into a ProducerScope<Any>. The two paths have drifted apart, and the repository's task list is still typed as Task. The repository should load the client, fetch the list and select the current entry through the same receiver-backed path that the feed helpers use, carrying TaskInfo throughout. Error propagation and event ordering must not change.

Today the client comes from signer.sync(authenticator, mode).getOrThrow(). The list comes from apiService.fetchTasks(mode).getOrThrow() as a List<Task>. The publish paths call selectTasks directly. Each call sits inside invokeOrThrow, so a failure throws before ClientLoaded or TaskInfosUpdated is sent. That guarantee has to hold. LoadOrdersCoroutine now reads through fifthReceiver. SelectOrderCoroutine takes a nullable TaskStatus, a List<TaskInfo> and a ProducerScope<Any>, and sends StatusChanged. That means the repository can hand its scope straight through instead of keeping a second selection routine.

I'll get the client from firstReceiver.emit(Unit, mode) and cast it to Client2. For the list I'll run LoadOrdersCoroutine(this, mode) and cast the result to List<TaskInfo>. Both stay inside invokeOrThrow, so the send still happens only after a successful load. The list cast is unchecked because of erasure. A wrong element type would fail later, at first use, not at the cast. I'd rather not add a runtime check here, but it is a risk to note. The Client2 cast does fail at once on a wrong type, still inside invokeOrThrow.

The AtomicReference parameters of publishClient and publishList have to change to List<TaskInfo>. Both selection launches become SelectOrderCoroutine(status, tasks, scope).run(), still in their own child coroutine. SelectOrderCoroutine sends a StatusChanged even when nothing matches, with selected null. Callers of fetchPageList that expect List<Task> will need a look. Tests should pin three things. First, TaskInfosUpdated and ClientLoaded are not sent when the receivers fail. Second, TaskInfosLoaded comes before StatusChanged. Third, a list with no matching status still sends a StatusChanged with a null selection.